In the notification list click handler, the Intent that opens the target screen is held in a variable called `i2`. The name says nothing about its purpose and makes the code harder to follow. I want it to have a clear name, with behaviour left exactly as it is.

When a notification item is clicked, the handler saves `activity.listState` from `listView3`, logs the "notification.action.itemClicked" event, and builds an Intent for `screenClass`. It then sets FLAG_ACTIVITY_CLEAR_TOP on that Intent and starts it. The local holding the Intent is named `i2`. That name is unclear and suggests there is an `i1` somewhere, so a reader has to search to be sure there isn't.

I'm renaming it to `intent`, which is the usual Android convention. It means nothing else in the method has to be renamed. The variable is local, so the rename only touches its declaration, the setFlags call and the startActivity call. I need to check that no other local named `intent` is in scope in this method, or the compile will fail. Behaviour doesn't change: same target class, same flag, same logging. No new test is needed beyond the existing click-handling checks, which should still pass.